The `handleMessage` method in `MessageHandler` is hard to read. It uses names like `t`, `listener2` and `listener3` that say nothing about what they hold, so a reader has to trace casts and branches to work out which object is which. I want the local variables renamed so each name states its role: the handler's target, and the listener read from the download thread. The method's behaviour must stay exactly as it is.

`handleMessage` copies `this.target` into a local named `t`. It then switches on `kind`. In case 0, `t` is read as a `WeakReference` to a `GifDrawable`. In case 1 it is cast to an `ApkDownloadListener`. By default it is cast to a `DownloadThread`. In the default branch, codes 291 and 292 each read `thread.listener` into a local, `listener2` or `listener3`. The numeric suffixes only exist to avoid clashing with `listener` from case 1. They suggest the three listeners differ, when really 291 and 292 both get the listener from the thread. I rename `t` to `target`, which matches the field it copies. I also rename both suffixed locals to `threadListener`. That is legal because case 291 and case 292 each have their own braced block, so the same name in each does not clash. Case 1 has no braces, but its `listener` stays as it is and keeps its scope.

Shadowing the field with a local named `target` is fine. All uses after the copy should refer to the local, and the cast logic does not change. No other file changes. This is purely a rename: the drawable path, the 291/292 dispatch, the null checks and the `WorkerRegistry.instance.getClass()` calls all stay the same. A test should confirm behaviour is unchanged. For 291 and 292 it should check that `onProgress(arg1, arg2)` and `onFinished()` reach whichever listener `thread.listener` holds when the message runs. Any existing handler tests should still pass without edits.